Several test classes each repeat the same steps to reach the dashboard: log in as owner, start the main screen, then reflectively poll its private `userChecked` counter until it is positive. Only after that do they tap an entry. The copies drift apart and clutter the tests. I want one shared way to land on a ready dashboard, so that every dashboard-driven test behaves the same and stays easy to maintain.

In this test base, `fromDashboard` calls `loginOwner()`, starts `MainActivity`, and waits until the local reflective helper `field(main, "userChecked")` returns more than zero. Only then does it click the entry and check the started intent. `PosterTest` and `MemberTest` inline the same wait with their own `Field` lookup and checked-exception wrapper. A similar `intField` helper lives in `StoreTestBase`. The same readiness logic is written three times.

I'll move the login, start and wait into a single `dashboard()` helper on `AppTestBase` that returns the ready `MainActivity`. Each caller then just clicks its entry. Once nothing here uses it, I can drop `field` and the `java.lang.reflect.Field` import. I also need to confirm that no subclass still calls `field` or `intField` before deleting them. Keeping reflection inside one shared helper is better than leaving per-class copies. The wait condition must stay exactly "`userChecked` > 0" so the timing does not change. The existing dashboard tests for groups, posters and members are the check: they should pass unchanged, still opening the expected activity class.